When the cart holds several lines for the same coffee with the same options, they should collapse into one request entry whose quantity is the total of those lines. Today that merge does not give a real total, so the quantity sent to the server for a merged entry is wrong, or the merge fails outright. The option dialog's starting quantity also goes through a string value that is turned into a number and back again. Quantities should be handled as plain whole numbers, so that merged entries carry the true sum and the dialog shows the right count.

In CoffeeHomeFragment, every place that builds a requestList walks the cart items. For each one it looks for an existing HashMap entry with the same coffee_id and coffee_option_ids_str, and when it finds one it adds the item's count to that entry's "num". Right now the code reads "num" with a cast to String and then does n + i.getNum(). In Java that is string concatenation, not addition. A stored "2" plus a count of 3 becomes "23", and that string goes back into the map. The same pattern is copied into every merge loop, including the ones that also check getNum() > 0, so all of them share the flaw.

There is a second way this breaks. getNum() is used in arithmetic and in a > 0 comparison, so it is numeric. If the branch that creates a new entry stores that number directly, the value under "num" is an Integer, and the (String) cast throws a ClassCastException the first time a duplicate line turns up. Which of the two failures happens depends on how the entry is first created. I still need to check each non-matching branch, but in either case the String handling of "num" is wrong.

The fix I want is to treat "num" as an int everywhere: read it with an Integer cast, add the item's count, and put the int back. Another option would be to keep strings and parse each time with Integer.parseInt or Double.parseDouble, as the dialog code does now. That keeps the round-tripping that caused the bug and spreads parsing across many sites. Storing boxed Integers keeps the map consistent with getNum() and lets the request serializer emit a number. I need to confirm that every new-entry branch stores an Integer and not a string, because otherwise the new cast throws ClassCastException. I also need to confirm that whatever consumes requestList accepts a numeric "num".

For the option dialog, defaultNum starts as the string "0" and is later passed through (int) Double.parseDouble before setNumStr. I will make it an int that starts at 0 and pass "" + defaultNum directly. The loop that assigns defaultNum from the matching cart item needs a look so that its assignment compiles against an int. If it currently builds a string from getNum(), it should take the value directly instead.

As for edge cases, items with a count of zero are still skipped by the loops that check getNum() > 0, and I am not changing that. Unboxing a null "num" would throw a NullPointerException, so each entry that reaches the merge step has to have "num" set when it is created. The truncation that the (int) cast did goes away. That is fine as long as cart counts are whole numbers, which the int-returning getNum() suggests.

A test should build a cart with two lines for the same coffee_id and coffee_option_ids_str, with counts such as 2 and 3. It should assert that the resulting request list has exactly one entry whose "num" is the Integer 5. It should also check that lines with different option strings stay as separate entries, and that zero-count lines are left out where the loop guards on that. For the dialog, a test should confirm that the quantity string matches the cart count for the selected coffee, and that it is "0" when there is no match.